When the default booking time is set a few hours ahead late in the day, the hour can go past 23 while the date stays on today. The proposed booking should roll over correctly to the next day, and month or year if needed, so that users see a valid date and time.

Right now setupForDateTime reads year, month and day from mCalendar and then adds plusHH to the raw HOUR_OF_DAY value. Nothing normalizes that sum, so at 22:00 with plusHH of 3, mHour becomes 25 and mDay still points at today. The cause is that the offset is applied to a loose int instead of going through the calendar.

The fix is to call mCalendar.add(Calendar.HOUR_OF_DAY, plusHH) before reading any fields. The calendar then handles the carry into day, month and year, including month ends and New Year's Eve. After that, mHour is just the calendar's hour. Clamping mHour or doing a manual modulo would be wrong, because the date would still fall behind. One side effect is that mCalendar itself is now changed, so I need to check whether anything else reads mCalendar afterwards or calls this method more than once, which would stack the offset. Tests should cover 22:00 plus 3 hours moving to 01:00 the next day, the rollovers on Dec 31 and at month end, and a plusHH of 0 leaving everything unchanged.